ComposableRenderer and the coroutine bodies next to it implement a two-argument function interface imported from an unclear local package `oi`. The interface is used raw, with no type parameters. These classes should implement the standard Kotlin two-argument function type, with explicit type arguments, so they interoperate cleanly with Kotlin callers and compile without raw-type warnings.

Right now ComposableRenderer extends Lambda and implements `oi.Function2` as a raw type. Its `onClick` field and the matching constructor parameter are also raw `Function2`. ResetLoadingStateAction does the same on top of SuspendLambda. The `oi` package name is unclear, and the raw usage hides what the callback signature is meant to be. I want these classes to implement `kotlin.jvm.functions.Function2`, the type the Kotlin runtime and the Compose restart machinery probably expect. It already sits beside `kotlin.jvm.functions.Function0`, which `contentLambda` uses.

I parameterize everything as `Function2<Object, Object, Object>` rather than giving narrower types. The existing `invoke` bodies probably take and return plain Objects, so this avoids changing any method signature. Whoever builds ComposableRenderer passes `onClick` and needs a look to confirm it supplies a Kotlin Function2. Other users of `oi.Function2` elsewhere need the same import swap. A compile of the whole project is the real test. Beyond that, invoking the renderer through a `Function2` reference should still dispatch on `$r8$classId` as before.